The `onListUpdated` callback on `CallbackView` takes a raw `List`, so views that receive compressed image files get no type information. They need unchecked casts and produce compiler warnings. The callback should state that it delivers files, so implementers can use the items directly and safely.

`CallbackView` is a shared view contract made of empty default methods. `onListUpdated` currently takes a raw `List`. The presenters compress images into `List<File>`, and a new text-recognition screen implements `CallbackView`, so any override has to cast each element. Typing the parameter as `List<File>` and importing `java.io.File` puts that fact in the contract. I prefer this to a wildcard or a generic type parameter on the interface: a wildcard still forces casts, and a type parameter would ripple through every implementer of this widely shared interface.

Existing overrides that declare a raw `List` probably still compile under erasure, but they need a look and should be tightened to `List<File>`. Callers passing something other than files would now fail to compile, and I need to check that. There is no runtime behaviour to test. A check that an implementer can override `onListUpdated(List<File>)` and receive the compressor's output without casts is enough.